The shared click-listener classes are spread across several packages with overlapping and misleading names. The same names (ClickDispatcher, ViewClickHandler and others) sit in different packages, so screens import unclear or clashing types. They should be consolidated so each screen wires its buttons to one consistent, clearly named set of listeners.

Right now RakLeaderboardIntroActivity imports handlers.ViewClickHandler and listeners.ClickDispatcher. It wires skipButton with ClickDispatcher(13, this) and createLeaderboardButton with ViewClickHandler(16, this). Other screens also use a ClickDispatcher, but from app.clicks or callbacks, so one class name points to different classes depending on the file. I'm settling on two homes. The variant that was listeners.ClickDispatcher becomes app.clicks.CheckInCloseListener. The one that was handlers.ViewClickHandler takes the name app.callbacks.ClickDispatcher. The integer case codes (13 and 16) stay as they are, since they probably select behaviour inside the listener.

Because the name ClickDispatcher moves to a different class, every caller has to be updated in the same step. Otherwise a stale import could still compile and silently route to the wrong listener. That covers MemberSettingActivity, LoginDialogFragment, ClubDistanceDialogFragment, RakFrameSelectActivity and CheckInGuideFragment. I still need to check that the merged listeners handle each existing code, including 13 and 16 here. A test should confirm that tapping skip and create still triggers the same actions as before.